The app tests do not start each test from a clean process. The game's static instance survives from one test to the next. When a test starts no config server, the ad-service root is cleared, so the app falls back to whatever default it has. Each test should begin as a genuinely fresh start: no leftover game instance, and no config server answering unless the test starts one. A test should also confirm that one start asks the config server exactly once.

Today `freshProcess` nulls `GloftCAOF.game` but leaves `GloftCAOF.instance` set, so a later test can see an instance created by an earlier one. It also calls `System.clearProperty("adservice.root")`, which probably makes the app use its built-in default root, so a test that starts no server may still reach out somewhere real. Because of that, `serverDownLeavesTheDefaultAd` has to fake an outage by serving `{}` and then stopping the server. I will null `instance` alongside `game`. I will also point `adservice.root` at a local port where nothing listens, rather than clearing it. An unanswered root is then the default state, and the server-down test can simply start the app and wait for `GameConfig.mHaloAds[0]` to be filled with the default ad.

With `instance` now reset, the first-start test only needs to know that the app created a game instance again. I will relax the exact class-name comparison to `assertNotNull`, which is enough to prove the start happened in this test and not an earlier one. In the served-ad test I will assert that `ConfigServer.requests` holds exactly one entry once the ad arrives. That pins down that a single start issues a single config request, and that no stray request leaks in from elsewhere, before it checks the ad's type.